In a scrolling list, a row that shows a city from latitude/longitude can show the wrong city. An older background lookup for a recycled row finishes late and overwrites it. A row with no location data also keeps the previous item's city. Each row should show only its own city, or nothing when it has no location.

Today CityTextViewUpdater.update builds a new GetCityTask each time it cannot resolve the city directly. It starts the task and drops the reference. When the RecyclerView recycles a ViewHolder, the task from the earlier binding keeps running and probably writes its result into the same mView when it ends, so a stale city can replace the current one. Also, if the bundle is null, update does nothing, and whatever text the view last had stays there.

I'll keep the running task in a field, mTask, and cancel it at the start of every update before doing anything else. I pass false so the thread isn't interrupted. A cancelled AsyncTask doesn't deliver onPostExecute, which is why a cooperative cancel is enough here, and there is no need to tag the view or compare coordinates. When the bundle is null I clear the text.

Two things still need a look. The case where latLong itself is null may already clear the text in the branch I'm not changing. GetCityTask probably updates mView in onPostExecute. A test should rebind a holder quickly and check that only the latest item's city appears, and that a null bundle leaves the view empty.